The puzzle scenes drive all their animation through calls whose names are unreadable: single letters such as bl, bm, bv and bo, with chained methods like n(), o(), q() and a(...). Nobody can tell from the code whether a step runs in sequence or in parallel, what a tween targets, or when a callback fires. That makes the wheel, dial and piece puzzles hard to review or safely change. These scenes should read in the tween library's own vocabulary, with the origin-centring helper given a clear name, and every animation should behave exactly as it does today.

In the wheel puzzle scene, every animation is built from opaque chains. spinWheel starts a 0.5 second tween of type 4 on the chosen wheel toward wheelPos times (360 / wheelSteps), and ticks it through a field called tweens. The success branch of checkWheels builds a nested timeline that scales wheel 0 to 0.9 and back, then spins every wheel five full turns in parallel, then fades them all to 0 in parallel, and calls showExit at the end. showExit fades the arrow in and pulses its scale forever. Each button click also plays a short squeeze. render advances everything with tweens.a(delta). None of that is visible from names like bl.n().o().o() or .q().p().

Nothing here is broken. The need is readability, and the call shapes map one-to-one onto the library's public API. bl.n() is Timeline.createSequence(). o() and p() are beginSequence() and beginParallel(). q() is end(). a(tween) on a timeline is push. bm.a(target, type, duration) is Tween.to. The .a(x, y) and .c(v) forms on a tween are target with two values or one. a(bv.a) is ease(Linear.INOUT). a(new bo(){...}) is setCallback with a TweenListener whose method becomes onTweenEvent(int, BaseTween<?>). The final a(manager) is start, and a(-1, 0) is repeat with -1 meaning forever. I rename only. I keep every tween type number, duration, target value and ease exactly as it is, so the behaviour cannot drift.

The success sequence needs the most care. It opens two nested sequences, pushes the two scale tweens, then closes one level and opens a parallel for the spins. It closes that and opens another parallel for the fades, and closes two levels before the callback and start. I have to carry over every begin and end in order. Getting one wrong would change the celebration, for example running the fade alongside the spin. The same goes for the arrow pulse, which must stay a repeating sequence and not a parallel.

A few things must stay as they are. The integer division 360 / wheelSteps[whichWheel] in spinWheel and in the initial setRotation must stay, because the comments depend on both using the same step angle. The empty callback on the arrow fade-in is kept as an empty onTweenEvent. The wheelPos counter keeps rising without wrapping, so 13 of 12 still targets 390°.

The edit reaches beyond this file. The field changes from tweens to tweenManager in render, spinWheel and every start call. It is probably declared in BaseScene, which still needs a look to confirm the declaration and its creation are renamed there. Scene51 already refers to tweenManager, which suggests it lives in the base. GameUtils.centerOrigin becomes setOriginCenter, so GameUtils and every caller need updating, including the dial and piece puzzle scenes. Those scenes and Scene51 use the same tween shapes and get the same treatment. I also need to check the imports for Tween, Timeline, TweenListener, BaseTween and Linear.

For testing, the first bar is that the project compiles with no single-letter tween types left in these scenes. After that, a useful check drives the wheel scene: clicking button i should rotate wheel i to wheelPos times the step angle over 0.5 seconds. Once the combination is right, showExit should run only after the scale, spin and fade stages finish one after another, and not before. The arrow should fade to full alpha and keep pulsing. The dial and piece scenes deserve the same callback-timing check.